The crop screen's code is hard to follow because many of its view fields and helpers have names that say nothing about their job. The three tabs are tv1/tv2/tv3 and view1/view2/view3. The icon-colour toggle is called "dajiao". The preview is a generic mImageView. The back handler is misspelled "closeCamara", and a bitmap is just "bitmap1". I want these renamed so each name says what the thing is or does. Behaviour, layouts and resource IDs must stay exactly the same. This is groundwork so the tab and save logic can be changed later without guessing.

In this activity, the tab selector method takes an index and branches on 0, 1 and 2. For the chosen index it sets that tab's text white, gives its underline a white background and makes it visible. The other two get the gray_colos text colour and hidden underlines. The fields it touches are tv1–tv3 and view1–view3, and click targets rl_tab1–rl_tab3 wrap them. Someone reading the branches cannot tell which tab is which without opening the layout. The comment above the method mentions "both", and from that and the screen's purpose I read the three tabs as day, night and both. So I'll name them dayTab/nightTab/bothTab, each with Text, Line and Layout suffixes. Before settling this I still need to check the layout strings to confirm the order.

The "dajiao" pair, rl_dajiao and tv_dajiao, drives the light/dark icon toggle. The click flips isLight, sets the text to "浅色图标" or "深色图标", and swaps visibility between light_icon_box and dark_icon_box. The same three statements also run at startup. iconModeLayout and iconModeText describe that directly. mImageView is loaded from the same uri as the zoomable photo and is bound to cjt_photo, so previewImage fits it. closeCamara only calls finish() and is wired to backLay through a method reference, so onBackClick matches its real role. In the save path, bitmap1 is the bitmap read back from MediaStore after insertBitmapToMediaStore, and it is what saveToFilesDir writes. storedBitmap says that.

I'm renaming only the Java identifiers and leaving the XML IDs (R.id.tv1, R.id.rl_dajiao and so on) alone. Renaming the IDs would be more thorough, but it means editing the layout, and the onClick switch keys on those IDs, for example case R.id.rl_dajiao. Other code may also refer to them, and I'd have to check that first. Keeping the IDs fixed confines the work to this one file and makes it mechanical. The mapping is visible in initViews, where each new field name sits next to its old ID. I'm also leaving snake_case fields such as dark_icon_box, photo_box and tv_label for now, to keep the change small and easy to review.

Every use of each old name has to move together. That means the field declarations, the three branches of the tab method, the icon toggle case in onClick, the findViewById assignments in initViews, the startup setup that loads the preview and registers the click listeners, and the save block. All of these are private members or locals, so outside code should not be able to reach them. A missed reference would fail to compile rather than misbehave, and that makes the rename low-risk. The save block's local Uri named uri shadows the field uri. I'm not touching that, because the rename of bitmap1 does not affect it.

The order of the listener registrations stays the same, now reading day, both, night. So do the white and gray_colos colour choices and the GONE/VISIBLE logic in every branch. Each branch must still pair the right text field with the right underline: day with dayTabLine, night with nightTabLine, both with bothTabLine. A slip there would compile but highlight the wrong tab, so that is the pairing to check most carefully.

There is no behaviour to assert beyond "unchanged", so the main check is that the project builds. After that, a manual pass on the screen should confirm a few things. Tapping each tab should whiten only that tab and show only its underline. The icon toggle should switch both its label and which icon box is shown. Back should close the screen. Confirming should still save the wallpaper and show "设置成功". A UI test that selects each index and checks which underline is visible would be what catches a crossed field pairing.